When two push notifications are pending, tapping the older one reports the newer one's action to the game. For example, "Gold is ready" opens as if it were the barracks notification. Each shown notification should deliver its own action when tapped, so players land where the notification promised.

PushNotifications builds each notification's content intent with PendingIntent.getActivity(context, 0, notificationIntent, FLAG_UPDATE_CURRENT). Every notification uses request code 0 and an intent that probably differs only in its extras. Android therefore treats them as the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites the extras with the latest ones. The older notification's tap then carries the newer action. The fix is to pass the notification's own id as the request code. That keeps each PendingIntent distinct while keeping FLAG_UPDATE_CURRENT, so a repost under the same id still refreshes. Putting a unique data URI on the intent would also separate them, but the id is already at hand. I still need to check that ids really are unique per scheduled notification.

The test should schedule two notifications with different actions, let both fire, and open the older one's saved content intent. It should assert that Unity receives "MainObject.PushNotificationClicked open_mine" and not the barracks action.